The generated view binding classes in this library, including the gift item binding, do not follow the standard AndroidX view binding contract. Each one implements an in-project interface and finds its views through an in-project helper, and both have unclear names that say nothing about their purpose. Code that expects a standard view binding cannot take these classes, and anyone reading them has to look up what the helper does. The bindings should follow the standard contract and use the standard child-view lookup. Every binding should keep its current behaviour: the same views, the same types, the same lookup order and the same failures.

Today SgTotalFbgGiftItemBinding implements p4.a_2. Its bind method resolves 26 of the 28 views by calling b_2.a(rootView, id), casts the result to the class the layout declares, and breaks out of the missingId block on the first null so that the error names that view. Most casts are TextView, MaterialButton, ConstraintLayout or MaterialCardView. The one exception is fbgGiftItemDivider, which is typed View and so needs no cast. The same pattern appears in ShTopWinsLayoutBinding, SpinRoundResultBinding and SgBetchipContainerBinding, and probably in other binding classes in the module.

The problem is the dependency, not the logic. a_2 and b_2 have unclear names, and anything that wants a generic binding has to accept a_2 in place of the standard type. AndroidX already ships the interface and a static child lookup that these classes are modelled on. So I will have each class implement ViewBinding and replace b_2.a with ViewBindings.findChildViewById. I considered keeping the p4 types and only renaming them, but that would still leave a private copy of something the library already provides, and it would not help callers that want the real interface.

Before I rely on the swap, I need to confirm that b_2.a does what findChildViewById does. That means searching below the root for the id, returning null when nothing is found, and not throwing. If it does, behaviour is unchanged. The null checks, the break-to-missingId flow and the order of lookups all stay the same, so the first missing view reported stays the same too. I also need to check what a_2 declares. ViewBinding requires getRoot returning a View, and every class must already provide that with a compatible signature. SgTotalFbgGiftItemBinding returns a LinearLayoutCompat, and SgBetchipContainerBinding returns a plain View. Both are valid covariant overrides as long as the method is public.

The casts are the part I must not touch, because they follow each view's class in the XML and not its name. bet1_layout is a MaterialButton while bet1_type is a ConstraintLayout, and bet2 reverses that pairing. linearLayoutCompat2 is a ConstraintLayout despite its name. In the top-wins layout, coeff and date are cast to plain TextView, while another layout casts the same ids to AppCompatTextView. Any of these cast to the wrong class throws ClassCastException, so the only edit on each line is the lookup call.

Beyond these files, the module's build needs the androidx.viewbinding artifact available at compile time, and I need to check that. Enabling view binding usually brings it in, but that is worth confirming. Any caller that takes or stores an a_2 must now accept ViewBinding. Once nothing references p4.a_2 or p4.b_2, whether they can be deleted still needs a look. The import block ends up with the androidx imports after the project imports, which is cosmetic.

A test should inflate the gift item layout, call bind, and assert that every field is non-null, that the instance is a ViewBinding, and that getRoot returns the same object as layout. A second case should remove one view from a test layout and check that bind throws the same kind of exception as before, with the same message naming the first missing view in field order. A similar round trip for the other changed bindings would catch a mistyped cast or a lookup that was missed in the sweep.